The view binding classes in the client's databinding package look up their views through R.ViewIds, and some of them go through a ViewBindingHelper from a viewhelpers package. The project's generated resource class puts view IDs in the standard nested R.id class, and the standard lookup is androidx ViewBindings. The bindings should use the standard resource IDs and the standard lookup, so they match what the Android toolchain produces and stay consistent across the whole package. The lookup order and the missing-view error should stay exactly as they are now.

In MainFragmentBinding's bind method, each child view is found in turn inside the labeled missingId block. Before every lookup, `id` is set to the view's resource ID. The result is cast to the expected type, and construction continues only if the view is non-null. The IDs come from R.ViewIds: btn_favorites, btn_locate, btn_place_order, btn_search, iv_center, reper, search_icon and tv_order_address. The standard resource class keeps view IDs in R.id, so every reference should point there. That way the bindings line up with the IDs the toolchain generates, not with a separate nested class.

The fix is to replace R.ViewIds with R.id in both places each view appears: where `id` is assigned and where the ID is passed to ViewBindings.findChildViewById. This file already calls ViewBindings, so its lookup call stays as it is. The two driver-review bindings are different. They call ViewBindingHelper.findChildViewById and import viewhelpers.ViewBindingHelper, so those need the import switched to androidx.viewbinding.ViewBindings as well. I could instead keep ViewBindingHelper as a thin wrapper, or make R.ViewIds an alias of R.id. Either would keep a second path that every binding has to agree with, and the aim is consistency across the package. A direct rename keeps the generated-code shape each file already uses. Some files pass `id` back into the lookup and some repeat the R.id constant, and I leave that as it is.

The control flow must not move. The comment about lookup order says the exception reports the first missing view, and that depends on `id` being assigned before each find. I only change the qualifier, so the nesting, the order and the assignments stay the same. reper is still an uncast View, so any view type under that ID still binds. The constructor call with the RelativeLayout root and the eight views stays the same.

Other bindings in the package have the same pattern. AddressDetailsFragmentBinding, DriverReviewFragmentBinding, DriverReviewFragmentReducedBinding and probably more need the same sweep. After that, I should search the project for any remaining R.ViewIds or ViewBindingHelper references. I also still need to check whether anything outside the bindings depends on that helper or that nested class before anything is deleted.

A test should inflate the main fragment layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one view, for example search_icon, and check that the missing-view error names that ID. If more than one view is missing, the error should still name the first one in field order.